The test javadocs in the mine-tab test class start with codes like J26, J27, J35, J41 and J42. These point to some outside numbering scheme that readers of the code have no access to, so the codes only add noise and make the comments harder to read. Each comment should describe in plain words what the test checks: the mine tab, about, my purchases, my videos and system messages. The other test files that use the same convention need the same cleanup, so the suite reads consistently and each test explains itself.

Right now the class javadoc and every test javadoc in MineTest start with an identifier. The class comment lists "J26: the mine tab…; J27 about, J35 my purchases, J41 my videos, J42 system messages", and the methods mineTabShowsTheUserAndOpensItsScreens, aboutShowsPhoneAndVersionAndDials, systemMessagesAreListed, myVideosAreListedAndOpen and paidVideosAreListedButUnpaidSeriesAreNot each repeat their own code. The descriptive sentence after the code already says what the test covers. The code itself tells a reader nothing they can look up from the project, so it just sits in the way.

I'm keeping this fix purely textual. I drop the "Jnn:" prefix and capitalise the first word of what follows, so "the mine tab shows the user…" becomes "The mine tab shows the user…" and "my uploaded videos" becomes "My uploaded videos". In the class comment the bare codes before each area go, leaving a plain list of the areas. I could rename the test methods or reword the descriptions more broadly, but the names are already descriptive, and bigger edits would blur a change that should be trivial to review. The imports, helper methods and assertions stay as they are.

The same prefix convention probably shows up in the other test classes the suite uses, such as AccountTest, which this file references. I should search the test sources for the "J" plus digits pattern and apply the same treatment, so that no file keeps the old style. Since only comments change, there is nothing new to test. The check is that the test sources still compile and the suite still passes as before, and that a final search finds no leftover codes.